When the search history is full and a user searches again for a word already in it, the app still drops the oldest entry, so history silently loses a word it didn't need to. Also, pending network requests outlive the theme search screen after it is destroyed.

Right now, when a search is submitted and searchHistory holds 10 entries, the code always finds the word with the smallest timestamp and removes it before recording the keyword. searchHistory is keyed by word, so re-searching an existing word probably just updates its timestamp and never grows the map. Evicting first therefore shrinks history to 9 for no reason, and if the repeated word happens to be the oldest one, it gets removed and then put back. The fix is to evict only when the map is full and the keyword is not already a key. That is simpler than re-adding a word after the fact and leaves the eviction loop as it is. A test should fill history with 10 words, search one of them again, and expect 10 entries with that word's timestamp updated. A second case should search a new word and expect the oldest one gone.

Separately, onDestroy unregisters csvReceiver but never touches requestQueue. In-flight requests can then call back into a dead activity. I'll stop the queue in onDestroy, with a null guard like the receiver's, since it may never have been created.